Several local-data presenters, including OrderCategoryPresenter, declare their view type as HttpCallback, even though they make no request and hand data to the view synchronously. Their view parameter should be the ordinary common view interface, so the declared types match what these presenters actually do.

OrderCategoryPresenter extends BasePresenter with GetRequest<OrderCountEntity> as the model and HttpCallback<OrderCountEntity> as the view. Its own comment says it builds the counts in memory and gives them to the view synchronously without any request. Typing the view as an HTTP callback suggests a network round trip that never happens. The same mismatch appears in the other mock presenters, such as GoodsPresenter, CommissionPresenter, TradeListPresenter and the deprecated SampleWebsiteListPresenter. I plan to switch the second type argument to ICommonView<T> across all of them in the same pass, so they stay consistent.

I am leaving the GetRequest model parameter alone for now. Retyping the model is a broader change, and these presenters do not use it anyway. The main risk is on the caller side. Whatever activity or fragment attaches to these presenters probably implements HttpCallback today, so it will need to implement ICommonView instead. Whether ICommonView offers the same delivery method that the presenters call still needs a look. A compile across the module is the real test. After that, each screen should still show the local data when it opens.